Several test classes each carry their own private copies of small helpers: clicking a view and letting the looper settle, reading a TextView's text by id, and reading the latest toast. The copies differ slightly in signature and could drift apart. I want one shared set that every test uses.

ImagePickerTest defines a private click(Activity, int) that calls performClick on the found view and then TestSupport.settle(). It also defines text(Activity, int), which casts the found view to TextView and returns its text as a string. PublishTest, LoginTest, AnnouncementTest, MineTest and HomeTest hold near-identical copies. Some take a View and some take an Activity, and toast() is duplicated too. The helpers belong in TestSupport, which already owns settle().

I am adding public click and text overloads for both View and Activity to TestSupport, plus toast(). Each test class statically imports the ones it needs and drops its private copy. The Activity form of text goes through the decor view and delegates to the View form. That looks up from the window's root rather than through activity.findViewById, which should find the same views but is worth keeping in mind. ImagePickerTest's calls keep their signatures, so its tests should pass unchanged. That is the real check.